The battery-threshold dialog keeps its label and slider in private fields whose names misspell "battery" as "batery", so they read `tvBateryPercent` and `sbBateryPercent`. That doesn't match the layout ids they bind to (`tv_battery_percent`, `sb_battery_percent`) or the `batteryPercent` preference key. It makes the class harder to search and a little confusing to read. The fields should be spelled correctly and consistently wherever they are used in the dialog. Behavior must not change: the same label text, the same default slider position, and the same save-on-confirm logic.

The dialog holds a TextView and a SeekBar in `tvBateryPercent` and `sbBateryPercent`. They are bound in `initView` to `R.id.tv_battery_percent` and `R.id.sb_battery_percent`, and everything else in the class spells the word correctly. `viewOnClick` reads `batteryPercent` from `PreferenceUtil` with a default of 30 and shows it as a percentage. It sets the slider to the stored value unless that value is 0, in which case the slider goes to 30. The confirm button writes the slider's progress back under the same key and dismisses. The slider's change listener only updates the label. Only the two field names are misspelled. Searching for "battery" finds the ids and key but misses the fields, which is the whole annoyance.

I'm renaming the two fields to `tvBatteryPercent` and `sbBatteryPercent` and updating every use in this class: the initial text and progress, the else branch, the confirm handler, the seek listener, and the `initView` lookups. Both fields are private, so nothing outside the class can refer to them. The layout ids and the preference key are already spelled correctly and stay as they are. This is a pure rename. I'm deliberately not touching the odd case where a stored 0 shows "0%" on the label while the slider sits at 30, because that case is documented in a comment and behavior changes are out of scope here.

No other files change alongside this one, though others probably carry the same misspelling. Those need a look separately rather than me assuming what they contain. There's no logic change, so a successful compile is the main check. A simple instrumented check would still help: open the dialog, confirm the label matches the stored percentage, drag the slider and confirm the label follows, then press the button and confirm the new value is saved.